In the game screen's color setup, the boolean that stops the column scan once a color has been read from a logo piece is named redColor. That name suggests something about the color red, which misleads anyone reading the loop. This is part of a wider cleanup of confusing names in the UI code. The flag should get a name that says what it means: the color for this piece has been read. Behavior must not change.

For each logo piece i, the loop resets redColor to false. It then walks columns k across logoLevel[i]. While the flag is false, it scans every row j in that column, and any pixel that is not Color.alpha(0) overwrites color[i] with that pixel's color and sets the flag. The flag only stops the outer loop. Inside the first column that holds a non-transparent pixel, the last such pixel wins. Nothing about this is tied to red, so the name is just wrong. I'm renaming the field to colorRead and updating the nearby comment that refers to it.

I'm not changing the loop itself. Breaking out on the first pixel, or moving the flag into the inner loop, would alter which pixel sets each option's color. That is a behavior change and outside a rename. The field is declared at class level, so I need to search the class for any other use of redColor before renaming. The uses around this loop are the obvious ones, but others elsewhere still need a check. A test, if any, should confirm that each option's color is still the one from the last non-transparent pixel in the first qualifying column of logo piece i, the same as before the rename.